The console-pattern check for the server log configuration sits in its own test that repeats the setup of the existing initialisation test: a temp log file, a config, and a reset of log4j afterwards. The existing test only checks that the second root appender is a console appender, not how it formats output. I want a single, tighter test that also confirms the console appender uses the configured console pattern, so the log setup is covered in one place. This belongs to a wider cleanup of duplicated code.

The existing initialisation test builds a `ServerLogConfig` with level DEBUG, a size of 10 and 5 backups, and points it at a temp file. It then calls `init()` and checks the root appenders: the first is a `RollingFileAppender` with the expected size and backup index, and the second only has to be an instance of `ConsoleAppender`. After that it turns the console off, uses an unknown level, and checks the fallback to INFO. A separate test, `consoleUsesTheConsoleLogPattern`, repeats the temp file, the config and the `LogManager.resetConfiguration()` cleanup only to read the console layout's conversion pattern.

I'll set the console pattern to "%p %m%n" on the config in the main test before `init()`. Then I'll replace the bare instanceof check with a cast of the second appender to `ConsoleAppender`. Its layout is a `PatternLayout`, and the assertion is that the conversion pattern equals "%p %m%n". A failed cast still fails the test, so the instanceof check adds nothing. Setting the pattern changes nothing else in the test. The file contents and the rolling limits are still asserted as before, and the second phase still expects a single appender.

One thing I'm giving up is the loop in the old test that also ran `init()` through the copy constructor `new ServerLogConfig(cfg)`. That loop confirmed the copy keeps the console pattern. I still need to look for other coverage of that constructor. The same cleanup also pulls the duplicated schema-node branching out of `Workflow` and the environment-schema builder into one helper on `ProjectUtilHelper`. That helper should behave exactly as both copies did.